Sending feedback with a screenshot picked from the Downloads folder does not work. The picker hands back a document whose ID carries a prefix, "raw:" plus the file's path or "msf:" plus a media ID, and the feedback screen cannot turn that into a file to upload. On top of that, when the picture upload fails, nothing is shown: the user taps submit and nothing happens. A picture from Downloads should be sent like any other. A failed upload should tell the user "图片上传失败，请重试", and tapping submit again should send the same picture once the server is reachable.

In the path-resolving code of FeedbackActivity, the isDownloadsDocument branch assumes the document ID is a plain number. It passes docId to Long.valueOf and appends the result to the public_downloads content URI. Newer downloads providers use IDs like "raw:/path/to/file" or "msf:1234", so Long.valueOf throws and no path comes back. I'll handle the prefixes before the numeric lookup. For "raw", the path is just docId minus its first four characters. For "msf", I'll query the data column of the external MediaStore.Files table by _id, using the part after the colon. The branch probably already splits docId into a type and an ID the way the external-storage branch does, but I need to confirm that those variables hold those values there. Plain numeric IDs keep going through the old downloads-table lookup.

The second problem is the upload callbacks. onError and onFailure only log, and a JSON parse failure in the success path is only printed, so submit() never runs and the user gets no feedback. Each of these three paths should show "图片上传失败，请重试". I'd rather toast in each callback than push the message down into the upload helper, because the helper doesn't know what screen it serves. The comment describing the parse-failure behaviour also needs updating so it stays accurate. A retry needs no extra state, as long as the picked picture stays selected after a failure. I should check that nothing clears it.

The test has to make the picked URI look like a real downloads document. For Robolectric to treat it as one, I'll register a ResolveInfo with the downloads documents authority for DocumentsContract.PROVIDER_INTERFACE. I'll build the URI from "raw:" and a temp PNG's path, and register an input stream for it on the content resolver.

With the backend unreachable, the first submit should produce the toast. After the backend is restored, a second submit should store feedback whose picUrl serves exactly the bytes of the file. That covers both the "raw" parsing and the fact that retrying works. The "msf" branch goes untested here. It would need a MediaStore row, which is probably more setup than it's worth right now.